The preference screens' list adapters (the tint list and the selected-apps list) are written against unclear short names: they extend `da`, their holders extend `eb`, and their callbacks are all `a(...)`. The loading flag is also read through an opaque `f()`. That makes them hard to read and out of step with code that expects a standard RecyclerView adapter, such as the new sticky-header list view. They should use the ordinary RecyclerView adapter and view-holder API, with the same rows and behaviour as today.

Today `TintAdapter` extends `da` and overrides `a(ViewGroup, int)`, `a(eb, int)`, `a()` and `a(int)`. Each one simply forwards to `createViewHolder`, to `bindHolder`, to `sections.countVisibleBefore`, or to `sections.viewTypeAt`. `shouldShowEmpty` and `LoadingViewHolder` read `fragment.loadingSubject.f()`. `AppListAdapter`, `BaseViewHolder` and `BaseViewHolder2` follow the same pattern. I want these written as `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`, and the holders as `RecyclerView.ViewHolder`. The loading flag should be read with `getValue()`.

There is one trap. `RecyclerView.Adapter` already has a final `createViewHolder(ViewGroup, int)`, so our public helper with that exact signature would collide with it. I rename the helper to `newViewHolder` in both adapters, and I fix the comment in `AppListAdapter` that names it. I'm not turning the helper into the override body because it returns our own holder types, which the bind path casts to. Keeping it as a separate method keeps that typing. The `PositionIndex` lookup is now called `positionAt` rather than `viewTypeAt`. I need to confirm that this is the same lookup under its current name, and that it still returns view types 0–4 as the class comment describes.

The rows must not change. The tint list is header, loading subheader, one row per app, an empty footer only when loading has finished with no apps, then a space row. `AppListAdapter`'s count must stay at apps plus two. It's also worth checking whether `getValue()` can return null before the subject is seeded, since `shouldShowEmpty` negates it directly. A test should cover item count and view types for three cases: while loading, after loading with an empty list, and with several apps.